Our view holders are typed against generated binding classes whose names, such as CardItemBinding2, EmptyBinding and ImageOnlyBinding5, don't say which screen or row they belong to. This makes it hard to tell which layout feeds which holder. Each holder should use a binding named for its actual layout.

OnlineSnackItemViewHolder takes a CardItemBinding2 and reads the banner, text, live and sales indicators and the detail button from it once, at construction. The class name CardItemBinding2 is generated from the layout file name, so the problem is really the layout name. A generic "card item" with a numeric suffix tells nothing about the snack list. The fix is to rename the layout so the generated class becomes SnackListOnlineItemBinding, then update the import and the constructor parameter type. I could instead wrap or alias the old binding in code, but that would leave the ambiguous layout in place. The same renaming applies across sibling holders: OnlineSnackViewHolder, the footer, banner and loading rows, and the tutorial and auto-schedule pages.

The child view IDs must stay the same. This holder still reads itemView.banner and the other fields, so only the file name changes, not the IDs inside it. Each adapter that inflates these bindings needs its inflate call updated. I also need to check whether OnlineSnackViewHolder and OnlineSnackItemViewHolder both using the same layout is intended. A successful build is the main check that every field still resolves. A simple inflate test of the adapter confirms each holder is created with the right view type.